The Instagram data fetchers force-cast the result of `httpclient.execute(...)` to `BasicHttpResponse`. That cast assumes one concrete class that `execute` is never promised to return. If the client hands back a different `HttpResponse`, the fetch fails with a ClassCastException. The fetchers should accept whatever response the client returns.

In `getData`, the code runs the request and immediately casts the result to `BasicHttpResponse` before assigning it to an `HttpResponse` variable. `execute` is declared to return `HttpResponse`, so the cast adds nothing at compile time. At runtime it depends on which response class the client happens to build, and a different implementation makes the cast throw. After the assignment the code only uses interface methods such as `getStatusLine()`. `ParserInstagram` repeats the same pattern in three places, where it then calls `getEntity()`, also on the interface.

The fix is to drop the cast and take the declared return type as it is. Once the cast goes, the `BasicHttpResponse` import is unused and should go too. The same cast has probably been copied into other fetchers and needs a look. A test should run `getData` against a client that returns some other `HttpResponse` implementation and check that the OK branch is still reached without an exception.